On the resell screen, every reload of the product response attaches another text watcher to the sell price field. The field's text is only seeded on the first load, but the watchers pile up, so each edit the user makes triggers the price-change handling once per reload. Each edit should run that handling exactly once, no matter how often the data reloads.

In the non-locked branch, the response handling seeds sellPriceInput with maxPrice only when priceInitialized is false, after flipping the flag. After that block, though, it calls addTextChangedListener with a new ResellTextWatcher on every response. EditText keeps every watcher it is given, so a second or third reload stacks duplicates, and one keystroke fans out into repeated callbacks. The focus listener does not have this problem because setting onFocusChangeListener replaces the previous one. The sell band text is also safe to refresh each time.

The simplest fix is to move the watcher registration inside the existing priceInitialized guard, right after setText and setSelection. That way it is attached once, and it is attached after the seeding, so the initial setText probably does not fire it. I could instead keep a reference and remove it before re-adding, but the flag already marks "first load" exactly. The Java handler in MessagePayload has the same pattern with PriceWatcher and needs the same move. A test should reload twice, type one character, and assert that the watcher callback runs once.